The work-order fragments observe view model LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on the back stack, observers pile up or fire against a view that is gone. Each observer should live only as long as the fragment's view.

In WorkOrderSettingsFragment, observeViewModel registers getBackEvent, getStateLiveData and getClearEvent with `this`, the fragment, as owner. A fragment outlives its view. When onDestroyView runs and the view is later recreated, the old observers stay registered and new ones are added, so duplicate callbacks such as openCustomerSelection or showSettingsState can fire, or touch views that no longer exist. The correct owner is viewLifecycleOwner. Observers then go away with the view and come back when observeViewModel runs again. This assumes observeViewModel is called once the view exists, which I still need to check. Calling it earlier would throw.

The same pattern appears across the other work-order fragments, so I'll change them all together. Examples are the ticket list, select project and ticket details fragments. In the ticket details fragment, the mapTypeReceiver doc comment should say onDestroyView, to match a view-scoped lifecycle. A test should recreate the fragment view and assert that each event triggers its handler exactly once.